This job personnel-requirements view no longer fits the shared networking layer and base-view contract that the other job and major views are moving to. It still reaches the API through the old manager singleton, uses the older request-builder calls, types its lifecycle argument with an unclear class name, and calls a province-adapter listener setter that is being renamed. The view should build and behave as it does today on the common client and builder vocabulary, with the same demand-trend data, cache key parts, FIRSTCACHE mode and 24-hour cache time. The province dialog's VIP behaviour must stay as it is.

Today the view loads demand-trend statistics by building a QueryStatsDemandInput from the bundle's "jobCode" and the selected province. It passes ApiManager.getInstance().api.queryStatsDemand(input) into HttpRequest.create with the lifecycle provider. It then chains tag, cacheKey (with the input, "queryTrendDemand" and AppConfig2.versionFour), useCache(true), cacheTime(24l * 60 * 60) and cacheMode(CacheMode.FIRSTCACHE), and finally subscribe with a SimpleObserver<StatsDemandOutput>. The constructor takes its lifecycle provider typed as Oo000ooO, an unclear name from the rxlifecycle2 package, and forwards it to BaseLinearIView. The province menu adapter is wired through setOnProvinceClickListener.

The sibling views JobDescSourceView, JobHotView and MajorProspectsJobDistributionView are moving together. They go to ApiClient.getInstance().apiService, to the setApiName / appendRequestData / setUseCache / setCacheMode / setCacheTime / execute builder calls, and to LifecycleTransformer as the constructor type. The base view constructors probably change to match, so this view has to follow or it stops compiling. The endpoint I need on apiService is queryStatsDemandTrend. I should still check that it points at the same backend path and returns StatsDemandOutput, as queryStatsDemand did.

I am doing a straight translation and not keeping a thin adapter around ApiManager or the old builder names. A shim would leave two vocabularies in the codebase, and the other views already show the single target form. Each old builder call maps one to one. tag becomes setApiName with the same "queryTrendDemand" string. cacheKey becomes appendRequestData with the same three arguments in the same order. Keeping those arguments identical matters more than anything else here, because they form the cache entry. Any drift would quietly orphan entries users already have.

Edge cases come next. The new chain sets the cache mode before the cache time, where the old one set the time first. I need to confirm the new builder treats these as plain setters whose order does not matter. The cache time literal stays 24l * 60 * 60. In the province adapter the listener setter becomes setListener with the same (bean, position) lambda. I should check that the adapter calls it at the same moment and with the same arguments. Otherwise the VIP branch could misbehave: a non-VIP tap should only toast and leave selectedProvince and the check state alone, and a VIP tap should leave exactly one item checked and reload data. Whatever constructs this view, probably the job detail screen, must now pass a LifecycleTransformer, so those call sites need a look too.

A test should pin down several things. The request goes through apiService.queryStatsDemandTrend with the bundle's jobCode and the selected province. The cache is keyed on the input, "queryTrendDemand" and versionFour, with FIRSTCACHE and the 24-hour time. A cached StatsDemandOutput still reaches onNext and fills the line chart. For the province dialog, the test should assert that a non-VIP tap leaves the selection unchanged, and a VIP tap checks exactly one item and triggers a reload for that province.